The feedback tests cover only sending: a type must be chosen and text typed before the form can be sent. Nothing checks what a user sees afterwards when opening a sent feedback from the "my feedback" list. The details screen should show every picture attached to that feedback. Without a test, a regression there, such as pictures missing or the list never getting filled, would go unnoticed. A check is wanted that opening a stored feedback with two images shows two pictures.

The test class builds screens with Robolectric against a StubServer and waits with an await helper that takes a BooleanSupplier. The existing test drives the send form and checks for the toast "提交成功，感谢反馈" and that the screen finishes. The details side has no test. To cover it, I seed the stub's data directly with Store.list("feedback") and Json.obj/Json.arr. The record is id 9001 and userId 10001, a type name, text, a createTimeStr, an imgs array with two imgInfo URLs, and an empty replyInfos. These field names probably match what the details screen parses, but I still need to check them against the screen and the stub's handler, and check that 10001 is the user the stub logs in.

I open ScreenShotFeedBackDetailsActivity through its DetailsIntentFactory.createIntent(app, 9001), the way the list row opens it, and don't hand-build an Intent, so the extras stay the ones the app really uses. The picture list is recycleSendFeedBackImg, reached through getBinding(). The data arrives asynchronously, so I wait until the RecyclerView has an adapter. A RecyclerView under Robolectric does not lay out children by itself. I measure it at 1080 wide exactly and at most 1920 tall, then call layout, and only then count children.

The test pins that exactly two pictures are shown, one per imgs entry. I use assertEquals so a wrong count reports the actual number, which needs the static import. The image URLs point at 127.0.0.1 so no real loading happens, and the assertion counts child views rather than loaded bitmaps. The class comment is extended to mention the details case.